Percentage labels built from doubles sometimes show binary floating-point noise. A rate of 0.07, for example, displays as "7.000000000000001%" instead of "7%". Rates and percentages shown to users should print as clean decimals with no spurious trailing digits or trailing zeros.

Today formatPercent multiplies value by factor as doubles and appends the raw product. Most decimal fractions have no exact binary form, so the product picks up rounding error and Double.toString prints enough digits to show it. The same thing happens in ProductDetailActivity, where the rise rate is built from rate * 100. I want decimal arithmetic here. BigDecimal.valueOf takes each double's shortest string form, so multiplying value by factor yields the decimal a person expects. stripTrailingZeros drops padding like "12.50", and toPlainString avoids scientific notation, which matters because stripping zeros from a whole number such as 100 can leave a negative scale.

I'm not rounding to a fixed number of places, because that would change precision that callers may rely on. The javadoc example of 0.125, 100 and "%" giving "12.5%" should still hold. A test should pin that case, plus 0.07 giving "7%", a whole-number result such as 1.0 giving "100%", and a negative rate. NaN or infinity would make BigDecimal.valueOf throw, so callers probably need a look if those values can reach this code.